The loop in JCCResponse that collects source strings from the calendar JSON array uses throwaway names like obj, obj2 and obj3. That makes it hard to tell which value is a day entry, which is a topic inside it, and which is the subject field. Please give these variables meaningful names so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

The method walks a JSONArray. Each element is a JSONObject whose keys are sorted and then used to fetch nested JSONObjects. From each nested object it reads "subject" and, when that value is a JSONArray, passes it to JCCCalendarAdapter.getSubject and adds the sanitized non-empty result to sources. It also adds "ext_col_01" when that string is non-empty. The outer element is named obj, the nested one obj2 and the subject value obj3, so a reader has to trace the code to learn what each one holds. I'll rename them to dayEntry, topic and subject. Those names follow the structure the loop walks: per-day objects keyed by sortable keys, each holding a topic record with a subject.

This is a pure rename inside the method's local scope, so I'm not splitting the loop into helpers or changing any logic. The cast, the instanceof check, the sort, the length checks and the order in which items are added to sources all stay exactly as they are. The one thing to watch is that the new name subject doesn't shadow or clash with another local in that method. It probably doesn't, but I'll check. No other files depend on these locals. An existing parsing test, if there is one, should still pass. If none exists, a small fixture with a subject array and an ext_col_01 value would pin down the contents and order of sources.